Several files import types and functions under aliases that hide the real names. Examples are javax.inject.Provider imported as InstanceProvider and setFragmentResult imported as postFragmentResult. Readers have to look up what each alias means. These imports should use the library names directly so the code reads plainly, with no change in behaviour.

This helper file imports javax.inject.Provider under the alias InstanceProvider, and the only place the alias is used is the return type of wrapInFlow. The function builds an AppComponent.SwitchingProvider for the given id and wraps it in DoubleCheck.provider. The alias adds no meaning. It only makes a reader check whether InstanceProvider is some custom type. I will import Provider plainly and write Provider<T> as the return type. The signature resolves to the same type, so callers in AppComponent should compile unchanged.

The same cleanup applies to the other aliased imports. The obvious risk is a name clash. In FragmentExtensions, the member setFragmentResult will now call fragment.setFragmentResult. Because the call has an explicit receiver, it should resolve to the androidx extension rather than the object's own three-argument function, but I need to confirm that. I also need to check that nothing else in this file already declares a Provider. A build plus a quick run of the fragment result and link dialog paths is enough; behaviour should be identical.